The native-ad callback names its parameter `adView`, even though it receives a `UnifiedNativeAd` and not a view. Implementations then pick odd local names like `adView2`, `adViewND` or `me` for the inflated view. Rename these so the ad and its view are clearly told apart, with no change in behaviour.

Today `NativeHelper.NativeCallBack.loadedNative` takes a parameter called `adView`, but it is typed `UnifiedNativeAd`. In this activity, `loadedNative` destroys the old `nativeAd`, stores the new ad, and inflates `R.layout.layout_ad` into a `var adView2`. It fills that view with `populateUnifiedNativeAdView` and swaps it into `rlAd` if that container exists. The misleading parameter name forces an awkward name for the real view. `adView2` is also a `var` even though it is never reassigned.

I want to rename the parameter to `ad` in the interface and in every implementer, and call the inflated view `nativeAdView`, declared with `val`. Kotlin warns when an override's parameter names differ from the interface, so all implementers have to change together. In the dialogs that already use a local `adView`, it no longer shadows the parameter. There they only need `nativeAd = ad` and `ad.destroy()` in the else branch. Behaviour stays identical, including the null-safe `rlAd` lookup here. Nothing new needs testing beyond checking that the project compiles and an ad still shows.